If I set an app id on an invoker, it is not used when the request is built. The request still sends the app id from the config, and the override only shows up when reading the app id back, for example in `toString`. A per-invoker app id should actually be sent with the request.

In `AbstractInvoker`, `getAppId` already returns the instance field `appId` when it is set and otherwise falls back to `getConfig().getConfig().getAppId()`. `executeRequest` does not call that getter. It fills the `app_id` public parameter directly from the config, so the override never reaches the request. The comment above `getAppId` even records this: the value is visible only through the getter. That split is the bug. Any caller who sets an app id expects it to go out on the wire.

The simplest fix is for `executeRequest` to take the value from `getAppId()` instead of reading the config. That keeps the null fallback in one place, and subclasses that override the getter are respected too. I'll update the comment to say the set value now takes precedence.

A test should check two cases. With an app id set, `app_id` in the request carries that value. With none set, `app_id` equals the config's value. The signing probably covers `publicParams`, so the sign should follow the chosen id, but that still needs a look.